The welcome-screen pager code uses raw `List` types, so `getItem` has to cast each element to `Fragment`, and a comment warns of a ClassCastException. The lists should carry proper generic element types, so that mistakes show up at compile time instead of as runtime cast failures.

Right now `ListFragmentAdapter` keeps a raw `List`, and `getItem` casts `list.get(position)` to `Fragment`. The comment there admits that any non-Fragment element crashes. `WelcomeBannerCallback` has the same problem: it stores a raw `List` and casts each element to `VmWelcome.Slide` before passing it to `WelcomeSlideFragment.newInstance`. `WelcomeFragment` also casts the results of `findView`. I plan to type the adapter's field and constructor as `List<Fragment>` and the callback's as `List<VmWelcome.Slide>`, and then drop the casts and the warning comment. This is better than adding instanceof checks, because the compiler then enforces the contract.

Other things need a look. `SlideViewPager.setFragments` probably has to accept `List<Fragment>`, and `findView` probably needs a generic return type so the casts in `WelcomeFragment` can go. `slides` is still created as a raw `new ArrayList()`, so I should check whether that field is declared with a generic type. Behavior does not change. A test should page through a populated adapter and confirm that each position returns the matching slide fragment.